The Unity bridge class builds and parses its protocol messages using bare numbers: the native SDK version, the message type (call, listen, unlisten, event), the message source (Unity or native), and the error codes for unsupported methods, wrong sync or async calls, and missing parameters. The project already defines these values elsewhere, but this class repeats them as literals. That makes the code hard to read and lets the two drift apart, for example on a version bump. Each message should use the shared definitions, and what goes over the wire should not change.

Right now the bridge fills `native_sdk_ver` with a literal 2 in every outgoing JSON object. That covers the event send to Unity, the listen and unlisten requests, and each result object built in the synchronous handler. The `type` field is also a literal: 3 for an event, 1 for listen, 2 for unlisten. `source` is always 2. On the incoming side, the handler compares `getSource()` against 2 to mean "a reply to something native sent" and against 1 to mean "a call from Unity". It then switches on `getType()` with case labels 0 through 3, and `handleUnityCallback` checks for type 0. The error paths pass 100, 101, 102 and 103 to `callBackFailed` or into the `code` field.

These numbers are protocol constants, not local choices. I expect the project already names them: a version code in `BridgeVersion`, type and source constants in `BridgeMsg`, and error codes in `BridgeError`. Keeping literals here means a reader has to reverse-engineer what "2" means in each spot. The version is the worst case, because it is hard-coded in seven places in this class alone, and raising it centrally would quietly miss all of them.

I could declare private constants at the top of this class, but that still duplicates the protocol in a second place. An enum for type and source is another option, but it would change how values are written into the JSON and compared, and it would not work directly as switch labels on an int. Using the shared static fields keeps the int wire format exactly as it is.

The switch is the edge case I have to check. Case labels need compile-time constants, so `TYPE_CALL`, `TYPE_LISTEN`, `TYPE_UNLISTEN` and `TYPE_EVENT` must be `static final int` fields initialised with literal values, not computed ones. I also need to confirm that each one equals the literal it replaces: call 0, listen 1, unlisten 2, event 3; Unity source 1, native source 2; unsupported 100, not-sync 101, lacking a parameter 102, not-async 103. `VERSION_CODE` matters too. If it is not currently 2, the version reported to Unity changes with this work, and that should be a deliberate decision. Some zeros have no protocol meaning here, such as `callback_id` 0 and `code` 0 on events and the `getCode() != 0` check. I'll leave those as they are rather than invent names for them.

Nothing else in the class needs to change beyond importing `BridgeVersion` and `BridgeError`; `BridgeMsg` is already imported. Control flow, message ids based on `System.currentTimeMillis()`, and the failure message texts all stay the same. If any of the constants turn out to be missing or have a different value, that is the one place another file would need attention.

A test should pin the wire format. Build a listen, an unlisten and an event message and assert the `type`, `source` and `native_sdk_ver` values in the JSON. Send Unity-sourced messages of each type and check that they reach the right branch. Call an unknown method, a sync-only method asynchronously, an async method synchronously, and a method with a missing parameter, and assert codes 100, 103, 101 and 102 respectively.